The driver certification forms (the special-vehicle one with five photo slots and the company/work one) are only tested on the happy path. When the phone is offline, pressing send should show "请检查网络连接" once and leave the form open, with everything still filled in, so the user can send again when the network is back. Today that is not guaranteed. Photos straight from a camera are also decoded at full size for the slot preview, which wastes memory and can crash low-end phones. Previews of big photos should be shown scaled down. Both behaviours need tests.

The auth form tests fill in every field, pick a 2x2 PNG per photo slot, press send and expect "上传成功" and a finishing activity. The `image(name)` helper always writes a 2x2 `BufferedImage`. That is enough for the preview decode not to fail, but it can never show how a large photo is handled. Nothing exercises a failed upload either. So a form that loops on error toasts, finishes anyway, or drops its picked photos when the server is unreachable would pass.

To fake "offline" without stopping the shared server, I point the `HttpUtils.SERVER_SETTING` system property at a local port where nothing listens. I press send, wait for "请检查网络连接", and assert `form.isFinishing()` is false. Then I restore the property to `server.baseUrl()` and press send again on the same form. That second send must still reach "上传成功" and finish, which also shows the typed fields and picked photos survived the failed attempt. I prefer switching the property over `server.stop()`, which the quote tests use, because here the same test needs the server again right after. It has to be the same property other tests rely on, so they stay consistent. I use this on both the special form and the gongzuo form.

For the preview, I overload the helper as `image(name, width, height)`, and the one-argument form delegates to 2x2 so existing callers are unchanged. The gongzuo test picks a 3000x2000 image into `iv_xingshi`. It then checks that the `ImageView`'s drawable is a `BitmapDrawable` whose bitmap width is 750, a quarter of the source. That pins a concrete down-scaling rather than just "smaller". It probably corresponds to power-of-two sampling against some target size in the form code. Whatever the form does, it must keep producing a `BitmapDrawable`, or the cast fails. I need to look at the form code to confirm how it decodes today.

The app side has to change to match. The forms' send path has to report a network failure once and return without finishing. The photo preview decode has to sample large files down. Both live in activity or utility code I still need to read. The toast text must stay exactly "请检查网络连接". The quote and order-details tests get the same offline checks, so the message and behaviour should be shared, not per-screen.

One limit: `awaitToast` only proves the message appeared. It does not prove the message appeared exactly once. "Once" is argued mainly through the form staying open and the retry succeeding. The same-form retry matters most, because a form that stays open but loses its inputs would fail on the second send.